The flags object that tracks enrollment matching exposes `isDebugOnly()`, but what it actually reports is whether an enrollment's "all" conditions are satisfied. Debug-only suggests a different meaning, so anyone reading the name can misread it. Rename the query so it states what it tracks, and keep its behaviour the same.

When enrollments are pushed and popped, the flags object keeps several states: preview, enabled, and the one currently named `isDebugOnly`. In the test, an enrollment with an empty "any" list and a null "all" list sets it to true. An enrollment whose "all" conditions contain an `unknown()` sets it to false. An enrollment with "all" conditions of `yes(), yes()` sets it back to true. After popping down past the matching enrollments it returns to false. So the value tracks whether the "all" conditions match, not anything about debug mode. The name is the only problem. I rename it to `isAllMatched` and keep the push/pop semantics untouched. Adding an alias beside the old name would just keep the confusing name around.

Other callers of `isDebugOnly` and the field backing it probably need the same rename. I still need to search the project for them. The existing test sequence already pins the behaviour at several steps, so switching its assertions to the new name is enough. I add no new cases.